The gold transfer view in the CaldeNor screen still uses the old names for the view, footer and dialog callbacks. The shared view and dialog base classes have renamed these hooks, so this view no longer overrides or implements them. It may fail to build, or its layout, footer and dialog callbacks may stop being called. The view should match the current base-class contract, like the other views in the app, and behave exactly as before. Choosing an ally should still apply the selection, and closing the picker should still re-enable the root view.

This view overrides `getViewLayoutId` to return `LAYOUT_R_ID`. It also overrides `initFooter`, which calls super and then wires `sendBtn` to `this`. For the ally picker it builds the dialog from `DialogFactory.createPickerDialog` and passes an anonymous `BaseDialog.DialogListener` whose `onClick` forwards the result bundle to `onAllySelected`. It also attaches an `OnDialogClosedListener` whose `onClose` calls `enableRoot()`. The base classes now call these hooks `getViewId`, `inflateFooter`, `DialogButtonListener.onDialogButtonClick` and `DialogDismissListener.onDismissed`, so every one of these overrides is stale.

I am renaming the methods and interfaces in place and keeping the bodies unchanged. I considered adding adapter shims in the base classes to keep the old names alive. That would leave two names for the same concept, and the sibling views (alliance polls, diamonds treasury, profile description, tavern) are moving to the new names anyway. The `@Override` annotations help here: any name I miss becomes a compile error instead of a silently uncalled method. I also need to update the import. The `setOnCloseListener` call uses the listener type by its unqualified name, so I should check that the name written there matches the new import. Otherwise the file still refers to a type that no longer exists.

There is no behavioural edge case to think about, because the bodies stay the same. The super call in the footer hook must still run before `findViewById`, since that lookup depends on the base footer having been inflated. A compile of the module is the first check. Beyond that, a test should confirm three things: the view inflates the expected layout, a picker button click reaches `onAllySelected`, and dismissing the picker by any route calls `enableRoot`.